When an Audatex report has no blank line between the last labour price line and the "L A C K I E R U N G" header, the Lackierung section is missing from the converted output. Compact reports should convert with their paint section intact.

Right now the price loop in AudatexLohnfaktoren reads price lines one after another. The first line that does not match ends the block and is consumed. The outer loop then calls in.readLine() before it looks for "L A C K I E R U N G". With a blank line in between, the blank is what gets lost, which does no harm. Without one, the header itself is swallowed, so no Lackierung element is ever created. The header line could probably also match the PREIS pattern and be read as a price class.

I want the price loop to stop at the header and leave it in `line`, not read past it. The outer Lackierung loop then checks the current line first and only reads a new line when the current one is not the header. It also has to cope with `line` being null at the end of input. The test runs the same report with "\n\n" collapsed to "\n" and checks that the Lackierung Zeitbasis value of 10.0 still appears.